The saved-statuses screen (like the status and video screens) can run two loads at once, one from view creation and one from resume. Both rewrite the same shared media list at the same time, which can leave it with duplicated or mixed entries. Each load's swap should complete whole before another starts.

In StatusSaverFragmentSaved, both load paths build a local mediaLists on the IO dispatcher, sort it with NewestFileComparator when it has more than one entry, and then replace the companion-level mediaFiles with clear followed by addAll. That replacement is two separate steps on a shared list. Because mediaFiles lives in the companion object, two overlapping coroutines can interleave their clear and addAll calls. The list can then hold both results concatenated, or be mid-mutation when another thread reads it. Building the list locally first already keeps partial results out, but it does nothing about two swaps running against each other.

I wrap each clear/addAll pair in synchronized(Companion), the same way the sibling fragments lock their own companion objects around their own shared lists. I could try to cancel or serialize the loads themselves, but that means restructuring how loads are started. A short lock around the swap is much smaller. Reads on the main thread through viewHolder.setItems and isEmpty stay outside the lock, so whether they also need guarding still needs a look. A test should run two loads concurrently and check that mediaFiles matches one load's result exactly, with no duplicates.